The cloud-tips state interface exposes its evaluation and close event streams through a type with an unclear name, b_2, which tells readers nothing. Its signatures should use the standard RxJava publish-subject type, so callers can see what they subscribe to.

CloudTipsState declares getEvaluationSubject and getCloseSubject as returning b_2<Object>. CloudTipsStateImpl builds them with b_2.T(), and its clear logic replaces both with fresh instances. The type is probably a hot publish subject, but nothing in the name says so. Changing only this interface would break CloudTipsStateImpl. So its fields, getters, setters and construction all need to move to PublishSubject.create(). The sendEvaluation chain should also use the standard Schedulers and subscribe helpers. CheckoutFlowState and the checkout view holders pass the same b_2 type around. I will change them together rather than add a wrapper or alias, so that the subject type stays the same everywhere.

One edge case needs to stay as it is. After clear runs, old subscribers stop receiving events, because the getters now return new subjects. A test should check three things: an emission on each subject reaches a current subscriber, a late subscriber does not get earlier events, and clear hands out new instances.